Across the UI fragments, the import of OverScrollDecoratorHelper sits at the very top, above the android imports. This breaks the project's usual grouping and ordering. Imports should follow a consistent layout so files read predictably and tooling stops reporting reorderings.

Right now this file imports me.everything.android.ui.overscroll.OverScrollDecoratorHelper directly under the package line, ahead of android.graphics.Bitmap and the other android.* imports. The com.xiaopo.flying.sticker block (DrawableSticker, Sticker, StickerView, TextSticker) comes later. The overscroll import is out of place. That is probably because it was inserted by hand at the top and never re-sorted, and an IDE "optimize imports" would keep moving it.

I'll move that import to its own group, set off by a blank line after the sticker imports. I'm not removing or renaming it, because the class is presumably still used. The same placement goes into the sibling fragments in this package so they all match. In CameraFrag I'll also move the Glide imports up next to the other com.* imports. This is ordering only, so behaviour doesn't change. A successful compile is the check: the imports must still resolve and nothing must become unused.